The grant termination test confirms the dialog, waits for the "已终止" label and checks the "授权已终止" toast. It never checks that the terminate control stops accepting taps afterwards. A terminated grant must not be terminable a second time, and the test should fail if it can be.

In GrantTest, the termination test clicks dialog_tv_comfirm on the latest ShadowDialog. It then waits until the `end` view's text reads "已终止" and asserts that the latest toast is "授权已终止". That covers the visible result. It says nothing about whether `end` can still be clicked, so a regression that leaves it enabled would let a user try to terminate the same grant again, and the test would still pass. I want the test to guard against that.

The smallest fix is one more assertion after the toast check: `end.isEnabled()` must be false. I'll give it a message saying a terminated grant is not terminated again, and I need a static import of assertFalse beside the other JUnit imports. The check has to come after the waitUntil, because the disabled state probably only settles once the text has changed. Whether the production code actually disables the view still needs a look. If it doesn't, this test will fail and show the gap.